After an update package finishes downloading, the installer can open again on its own. The download status listener never stops. Any later change to the download list, such as another download starting or failing, runs the install or the failure toast again. The checksum check also uses whichever update info was fetched most recently, which may not be the version this package was downloaded for. A version JSON that cannot be parsed should count as a failed check rather than break it. Each downloaded update should open the installer once, checked against its own version's hash.

Today the download path registers a lambda with `dm.tasks.observeForever`. The lambda finds the task by `id` and calls `install(task)` when its status is 3. On status 4 it shows a failure toast and clears `pendingDownloadId`. The observer is never removed, so it runs on every emission of the task list, including emissions caused by other downloads. The completed task stays in the list with status 3, so each later change to the list launches the installer again. A failed task would likewise toast again. Cancelling `observeJob` does not help, because an observeForever registration is not tied to the coroutine.

The direct fix is for the observer to unregister itself as soon as the task reaches a terminal state. A Kotlin lambda cannot refer to itself, so I will make it an anonymous `Observer<List<DownloadTask>>` object and call `m.removeObserver(this)` on status 3 before installing and on status 4 before toasting. I could instead keep the observer in a field and remove it from outside, but the self-reference keeps everything local to the place where the id and info are known. The `return@observeForever` labels become plain `return` inside `onChanged`. On failure I remove the observer before checking `currentActivity`, so an early return when no activity is present still stops listening.

`install` reads `lastUpdateInfo?.sha256`. That field is overwritten by any later check, so the expected hash could belong to a newer version than the downloaded file. I will pass the `UpdateInfo` the download was started for into `install`, both from the observer and from the branch that reuses an existing completed task. The hash then comes from `info.sha256`. Separately, in the check itself, `JSONObject(r.getOrThrow())` runs after the `isSuccess` test, so malformed JSON probably throws out of the check instead of reaching the failure handling. Moving the parse into `mapCatching` on the fetch result turns a parse error into an ordinary failed `Result`. `r.getOrThrow()` then already yields the parsed object.

A test should finish an update download and confirm the installer intent. It should then enqueue an unrelated download that fails, wait for the task list to show a status 4 entry, let the main looper settle, and assert that no further activity was started. That pins down that later list changes cause no second install. It would also be worth checking that an update info fetched after the download started does not change the hash used for verification.